Several places bind data to layouts by passing raw integer ids to setVariable, such as 1 for the resume bean in the template preview. These numbers silently break if the generated binding ids shift when layout variables are added or renamed. The bindings should reference variables by name so they stay correct.

In SelectTempleActivity the template preview inflates a binding, scales it, sets the lifecycle owner, and then calls setVariable(1, resumeBean). A comment explains that 1 is the generated id of the variable that receives the resume bean. That id is assigned by the data-binding compiler, probably in alphabetical order across all layout variables in the module. Adding or renaming a variable anywhere can therefore shift it, and setVariable would then bind the wrong variable or none at all. Nothing fails at compile time.

I am using the generated BR constants, BR.bean here, and I am importing com.mellavel.resume.BR. That way the compiler resolves the id, and a missing variable becomes a build error. InputActivity's loadInput has the same problem with ids 1, 5 and 2, so I am switching those to BR.bean, BR.onClick and BR.delectIsShow as well. The odd spelling of delectIsShow has to match the layout exactly. A test should check that the template preview still shows the resume data.